The text input dialog in the fragment helpers does not handle its "answered" state properly. Its positive, negative, cancel and dismiss listeners share one holder that should say whether the user has already answered. Right now that holder is a generic object reference with no clear true/false value. This matters because closing the dialog without an answer should call the cancel callback exactly once. Pressing OK should pass on the entered text and never count as a cancel. The helper class should also stop depending on its marker interface and the old view model store helper.

In the text input dialog, one holder is created and passed to all four listeners so they see the same value. It is a `Ref.ObjectRef`, whose `element` starts as null and has no boolean meaning. The listeners that use it are the positive click, which sets `answered.element = true` and passes on the text, and the dismiss, which runs `onCancel` only when `!answered.element`. Both take a `Ref.BooleanRef`. An object ref does not fit that contract. A `Ref.BooleanRef` starts as false, which is exactly "not answered yet", so I am changing the holder's type and leaving the sharing as it is. I am keeping the variable name `objectRef` to keep this change small, although the name is now misleading.

The cases that matter are these. After OK, the dismiss that follows must not call cancel. After a plain dismissal, `onCancel` runs once, and the dismiss handler sets the flag so it cannot run again. A back press fires cancel and then dismiss. Whether `onCancel` fires twice depends on the cancel and negative listeners, which probably also need to take the `BooleanRef`, so I still need to check them. A test should pin down these cases: OK followed by dismiss calls `onText` with the field's text and never `onCancel`. A dismissal with no answer calls `onCancel` exactly once. Back press followed by dismiss also calls it only once.

I am also cleaning up dependencies. `FragmentExtensions` stops implementing `Marker`, so I need to confirm nothing treats it as one. For the activity-scoped view model, the store producer now calls `fragment.requireActivity().getViewModelStore()` directly instead of going through `ViewModelStoreHelper`. `requireActivity()` already fails when the fragment is not attached, and the extras producer already uses the same call. `ViewModelFactoryHelper` is now imported from `app.viewmodel`, so it has to exist there. The alert's positive listener now uses `PositiveClickListener` with the same `(actionSupplier, 2)` arguments, and it needs to be confirmed in that package.